When a top-level HTML element's content starts with an inline tag, for example "<b>End</b> of the list", the layout splits it into separate blocks. Plain text after the tag then does not flow with the bold word. Such content should lay out as one continuous stretched flow of text, as it already does when the content starts with plain text.

In the block-collection code, a top-level element whose first child is an HtmlTextNode becomes a single stretched FlowBox, with its style resolved from elem and parentOrContext. Any other first child sends the element down the block-splitting path. A leading <b>, <i>, <span> and the like therefore breaks the line into pieces, although those tags belong inside a flow box. I widen the condition so that an inline element in first position qualifies too. I do not change the other branches.

I add a small static helper that checks whether a node is an HtmlElement and compares its tag name, ignoring case, with the inline tags: b, strong, i, em, u, strike, span, font, sup and sub. This list should match what collectBlocks keeps inline; that still needs a look. A non-element returns false. Block tags such as p or div as first child still split. A test should pin down that "<b>End</b> of the list" yields one stretched flow box, and that a leading block tag does not.